The contact-name test currently builds the modify screen by hand. It takes the signed-in user's info, forces a flag value and a contact, and passes that in an intent. This bypasses how a user actually reaches the screen, so it can pass even when the real path is broken: the More tab, the Account screen, or the name row may hand the modify screen the wrong data. The test should walk the real route from the main tab screen. It should confirm the account screen shows the signed-in account, then check that a name saved there is what the cloud keeps.

Today changedContactIsSaved signs in through StartSupport, then reads UserInfo from UserInfoManager. It sets flag 10 and contact "Old Name" by hand, puts the object in an Intent under "userInfo", and builds AccountModifyActivity straight from that intent. So the test proves only that the modify screen saves when given a hand-made intent. Nothing checks that AccountMgtActivity sends the same extras, or that the name row opens this screen at all. The flag and contact values are guesses about what the real caller sends. If they differ, the test tests a case that never happens.

I want the test to follow the user's path. It starts MainTabActivity and clicks tab_more_layout. From the LocalActivityManager it takes the current activity as the More screen, then clicks account_layout there. StartSupport.nextScreen should give me the intent that click started, and I build AccountMgtActivity from it. I then click familyTrueNameRyt and build AccountModifyActivity from the next intent the same way. I could keep making intents myself but call through the real screens. That would still trust my guess about the extras, which is the very gap I want closed.

The main screen hosts its tabs through a LocalActivityManager, and under Robolectric that probably needs help to bring up child activities. So the config adds ShadowLocalActivityManager next to ShadowStartApplication. I still need to check that this shadow exists and really starts the tab's activity. I also need to check that nextScreen fails clearly if the expected activity was not started. The Intent and UserInfo imports can go, replaced by Activity and MainTabActivity. The class doc should name the route: More, then Account, then the name row.

Along the way the test should assert that StartSupport.describe on the account screen contains the signed-in account. That shows the screen loaded the right user before I edit anything. The rest stays the same: type "Anna Peeters" into inputEt, click save_btn, and wait with idleUntil for the screen to finish. One edge case is that the stored contact is no longer forced, so the modify screen may open with an empty field. setText replaces the whole field anyway, so that is fine.